ExtractorUtils has two unrelated public helpers that are both called fetchBody. One does a HEAD request and returns the file's length, and the other formats a duration in seconds. The shared name is misleading, hides what each does, and makes call sites hard to read. Each helper should have a name that describes its job.

Right now fetchBody(String url) sends a HEAD request through HttpClientProvider's client and returns the Content-Length header. fetchBody(long seconds) turns a second count into m:ss, or h:mm:ss from one hour on. Neither fetches a body. They only coexist because Java overloads on parameter type, so whether a caller gets a network call or a pure formatter depends on the argument's type. That is easy to get wrong when reading the code, especially with an int that widens to long. I'll rename them to fetchContentLength and formatDuration, matching their doc comments, and change neither body.

Keeping one overloaded name with better docs wouldn't fix the ambiguity at call sites. Every caller elsewhere in the project needs updating, probably several extractor classes. The compiler should catch any I miss. Existing tests should only need the new names, and the formatter's boundary at 3600 seconds is worth pinning down.